In SettingsAdapter, the field that holds every settings group is named mItems, and the constructor and updateGroups parameter is named items. Yet the adapter also keeps mVisibleItems, a flat list of SettingsItem, and the loop that fills it uses a local called items. The same word means two different things, which makes the code easy to misread and easy to break. The groups-level names should say "groups" so the two levels are clearly apart, with no change in behaviour.

Today the adapter stores an ArrayList<SettingsGroup> in mItems and takes an ArrayList<SettingsGroup> named items in both the constructor and updateGroups. updateGroups clears that field, copies the caller's list into it, and calls updateVisibleItems. That method walks the groups, calls flatten() on each, and binds every SettingsItem to the adapter. Inside the loop a local items holds the flattened SettingsItem list. So items means groups in one place and settings entries a few lines later, and mItems sits right next to mVisibleItems as if they were the same kind of thing. I rename the field to mGroups and the parameters to groups, and I fix the field's doc comment, which names the field.

This is a pure rename. The copy-on-update behaviour that the updateGroups comment describes stays the same, as does the flatten loop. I keep the local items inside updateVisibleItems, because that one really does hold SettingsItem objects. The field is private, so only uses inside this class need updating. I still need to search the rest of the class for any leftover mItems, and check whether other files use the old wording. No new test is needed. Existing adapter behaviour, such as item counts after updateGroups, should stay exactly as it is.